When a combo box is filled from a list string that contains empty entries, such as "A||B|C", asking it to select "B" selects the wrong item. Empty entries are left out of the list, but the selection still counts them. The requested item should be the one selected. Separately, the reflective lookup of onDetachedFromWindow fails on the combo box and only prints a stack trace.

In ShowList the string is split on "|" and each matching entry sets nIndx to the raw split index i. The existing comment says that index also counts the empty entries that get skipped, so it differs from the item's position in liCmb. For "A||B|C", "B" is at split index 2, but in the list it sits at position 1, so the selection lands on "C". The fix is to record the position the item is about to take in liCmb, which is liCmb.size() at the moment of the match. That assumes the match is found before the entry is appended, which I still need to confirm in the loop. A leading empty entry becomes " " and is kept, so lists like "|X|Y" must also still line up. A test should check that "A||B|C" with "B" shows the items A, B, C with "B" selected, and that a leading blank still appears as " ".

The reflection call uses this.getClass().getDeclaredMethod. That only finds methods declared on the runtime class itself, and NTSUIComboBox probably does not declare onDetachedFromWindow, so the lookup throws NoSuchMethodException. Looking the method up on Spinner.class targets the class that probably does declare it, so it no longer depends on which subclass is running.